Several screens in the app carry misleading local and field names, mostly copied from the news screens. In the competition detail fragment, the field holding the competition read from the arguments is called `newsEvent`, although it is a `CompetitionData`. Related classes have the same problem with names like `newsEvent`, `month_holidays`, `dateT`, `m`/`mm` and `arg0`/`arg1`. That makes the code harder to read and invites mistakes when someone edits it. The names should describe what each value actually holds. Behaviour must stay exactly the same: same arguments, same UI, same registration request.

The fragment reads a `CompetitionData` from its arguments under the key "news_desc" and keeps it in a field named `newsEvent`. From there it fills the title, image, attachment button, date and HTML description. It uses the `IsRegistrationBtnShow` flag to decide on the register button and the header banner. The same field is read later by the confirmation dialog's message and by the request that sends `competition_id`. The field is not a news event at all; the name was probably inherited from a copied news fragment. The field's own doc comment even has to explain that it is "the competition read from the arguments".

I'm renaming it to `competition`. That matches its type and the fragment's purpose, and it fits the banner text "New Competition" and the dialog text about registering for the competition. I considered a more general name like `item` or `data`. Those say less than the current comment does, so `competition` wins. I'm keeping it a field rather than pulling it into a local. The attachment click listener, the dialog and the registration call all read it after `onActivityCreated` returns, so it has to outlive that method.

I'm not touching the argument key "news_desc". It is a contract with whatever adapter builds these fragments, probably a pager adapter. Changing it on one side only would silently make `getSerializable` return null, and the whole block would be skipped. The field's Javadoc does need its first word updated so it names the new field. Every other use is a straight substitution: the anonymous listener, both flag checks, the dialog message and the `params.put` call. Since the field is package-private, I still need to check that nothing else in the package refers to `newsEvent` on this class.

The same clean-up runs across sibling classes, and I'm doing them together so the codebase reads consistently. In the inbox fragment, `newsEvent` becomes `message`. In the holidays adapter, `month_holidays` becomes `holiday`, `dateT` becomes `startDate`, and `isChildSelectable`'s `arg0`/`arg1` become `groupPosition`/`childPosition`. In the competition details activity, the sticky event becomes `competitionEvent`, the title string `title`, and the adapter `competitionsPagerAdapter`. In the marks fragment, `m`/`mm` become `splitMark`/`splitMaxMark`. Parameter names don't affect overriding, so `isChildSelectable` stays a valid override. In each case the new name must not shadow an existing field or local. I'll check especially that `message` doesn't collide with anything in the inbox fragment, and `title` with anything in the activity.

The edge cases stay exactly as they were. I'm not adding guards here, because that would change behaviour, and the intent is a pure rename. Arguments must still be present, or `getArguments()` throws. A null `IsRegistrationBtnShow` still throws at `.equals("1")`. A null holiday end date still throws at its equals check. A sticky event that was never posted still leads to a null dereference in the details activity.

No tests target these screens as far as I know, so compilation is the main check. A useful test would open the fragment with a `CompetitionData` in its arguments. It should assert that the title, date and description appear as before. It should check that the register button and header follow the flag and the stored loginType in the same way as today. It should also check that the registration request still carries the right `competition_id`. A similar check on the holidays adapter should confirm the one-day and range date texts are unchanged.